The poll repository interface uses names that don't match what its methods do. Deleting a poll is called "update status", voting is "update title", adding an option is "set reaction", and creating a poll is "schedule notification". Call sites read misleadingly. The method and parameter names should describe the poll operations they perform.

StatusRepository declares updateStatus, updateTitle, setReaction and scheduleNotification, with parameters like topic, snapId, uid and calendarId. FirebasePollRepository already takes chatId, threadId and messageId. Its bodies remove the poll node, call ChatRepository.vote, call createVoteOption and call createPoll. The interface names probably come from some other domain and now hide intent. updateTitle's fourth parameter is called uid but carries the option key. I'll rename the methods to removePoll, vote, addPollOption and attachPoll, and align the parameter names. setExpiry keeps its name and only gets clearer parameters. The doc comment should say duration instead of interval.

Keeping the old names as aliases would leave two names for one operation, so a plain rename is better. Arity and types stay the same, so it's purely mechanical. Every caller and override must follow: FirebasePollRepository, MessageListFragment, AttachmentsListActivity, PollCreationFragment, PollDetailsActivity and its delete comment. Any test doubles of the interface still need a look. Tests should check that each screen action reaches the intended repository method.